The global network connection notifier fires once for every registered listener rather than once per connectivity change. With no listeners it never fires, and with several it fires repeatedly for one event. The connected or disconnected decision should also follow the computed network type, not whether the network info object exists. Subscribers should get exactly one notification for each real change.

At the moment, innerOnNetworkConnected and innerOnNetworkDisconnected call NetworkConnectionChangeNotifier inside the loop over networkChangeListenerList. The existing comment even says so: with no listeners the notifier is never called, and with three it is called three times. That couples the global broadcast to how many local listeners happen to be registered. The fix is to notify each local listener in the loop and then call the notifier once after the loop. I keep the listener order unchanged and only move the notifier call, and I rewrite the comment to say it fires once per event.

In onReceiveConnectivityChanged, the branch now checks info != null. But the change detection compares newNetType with mActivityNetworkType. A non-null info whose computed type is NETWORK_TYPE_NONE would be reported as connected, which is inconsistent. Branching on newNetType != NETWORK_TYPE_NONE keeps both decisions on the same value.

One thing still needs a look: if info can be null while newNetType is something other than NONE, innerOnNetworkConnected would receive null. How newNetType is computed should rule that out, but I want to confirm it.

Tests should pin down that the notifier fires exactly once with zero, one and three listeners, for both connect and disconnect. They should also cover that a NONE type routes to the disconnect path.